In the filter grid adapter, the selected id it reports depends on which row was drawn last, not on what the user picked. Choose the first entry of a two-entry filter, let the grid draw both rows, and the reported selection comes back empty. Picking an entry should keep reporting that entry however many other rows are drawn afterwards.

Today BillTypeGridAdapter recomputes curId on every getView call. The row whose value equals selected sets it, but every non-matching row, and every row with an empty value, resets curId to "" when it unchecks its checkbox. So with two entries and "0" selected, drawing row 1 after row 0 wipes the id, and getSelectedId returns "". The field's comment even admits it reflects the last row rendered. One alternative is to have getSelectedId return selected directly. I'd rather not: the matching branch flips the checkbox state, so the checked state, and what curId holds, can differ from selected. Instead I'll drop the resets from the non-matching and empty-value branches, in both the recycled and fresh-view paths, so only the matching row writes curId.

That leaves a stale-value risk. When the selection changes, the old id would linger until the new row is drawn. So setIsSelected must clear curId before notifyDataSetInvalidated, and the field comment needs updating. The test builds a two-entry filter, selects "0", renders rows 0 and 1 in that order, and asserts getSelectedId is still "0".